In the edit-class screen, setup builds each service client from `DataRepo` and then force-casts the result to the type it was just asked for. These casts are redundant noise that draw compiler warnings. The setup should read cleanly without them, and behaviour should stay the same.

Right now `eventService`, `baseService`, `teacherService`, `examService`, `studentService` and `iService` are each assigned from `DataRepo(X::class.java, context).getService() as X`. The casts repeat the class already passed in. They only make sense if `getService()` returned something untyped. Since no other file changes here, I'm relying on `getService()` already returning the repo's type parameter, so the casts are probably flagged as useless. I still need to confirm that signature before dropping them, because if it returns `Any` the code stops compiling.

I'm only removing the casts. I'm leaving alone the mixed `context!!` versus `context` on the `IService` line, the explicit `<TeacherService>` type argument, and the `!!` on user data and role. Changing those would go beyond this cleanup. Nothing happens differently at runtime, so no new test is needed. A successful compile, plus the screen still loading subjects and teachers, is enough to check the inferred types are correct.